Opening a game from the schedule should show a scoreboard header that fits its sport, and nothing checks this. Basketball, volleyball, soccer and baseball each have their own header: scores, period, clock, innings, batter and pitcher, timeouts. Other sports fall back to a generic results line, and acts get their own header. If a regression put the wrong header on a game, or swapped home and away scores, the event screen tests would still pass. I want a screen test that opens one game per sport, plus an act, and checks that the right header appears with the expected values.

The event screen tests already drive the real activity. The test class has a `navigation` activity and helpers such as `openGame`, `waitFor` and `top()`, which the other tests already rely on. The existing tests stop at the list and detail level. None of them look inside the header fragment that the detail screen puts in `R.id.linearLayoutHeader`, and that is where the sport-specific logic lives. So I want a test that opens one game per sport the way a schedule row does. It should assert two things: the class of the header fragment, and the text that fragment actually shows.

Time makes this awkward. As I understand it, a game that started before 4 a.m. counts as stale rather than live, so whether a game shows live state depends on the device's local hour. Waiting on the wall clock would make the test flaky. I'd rather pin the zone. I set the Joda default zone to a fixed offset of 12 minus the current UTC hour, which puts local time at midday. The original zone is saved and restored in a `finally` block so other tests don't inherit it. The offset stays between −11 and +12 hours, and `forOffsetHours` accepts that range. The act check runs after the zone is restored, because it doesn't depend on time.

For the assertions, I join the visible texts into one string each for basketball, volleyball and soccer, such as "64 vs. 71" or "0 2nd Half 67:12 1". A failure then shows the whole scoreboard at once. The order is part of what I'm checking. The away score sits on the left and the home score on the right, and a swap should fail. A small `text(id)` helper returns an empty string when the view is not shown. That way a hidden view can't pass by holding stale text. The volleyball case also checks that the right-hand timeouts wrapper is shown.

Baseball needs more than scores. In the top of the 5th the visitors bat, so the left side should read as the batter and the right side as the pitcher. I build the expected strings from `R.string.sport_detail_batter` and `R.string.sport_detail_pitcher` with the player numbers, so the test doesn't hardcode locale text. The generic header uses `R.string.dash` between the period and the result in the same way.

Locating the header takes two fragment managers. I look up the detail fragment in `top()`'s child manager at `R.id.list_body_view`, then look up the header in that fragment's child manager. Both lookups can be null while the screen is still loading. `openHeader` waits until the header is an instance of the expected class and has a view. After the wait, it asserts the class again with a message naming the game, so a timeout reports which sport got the wrong header. For the act, I launch `EventDetailActivity` with an `AppContext` of `ViewType.ACT` and check that `ActHeaderFragment` shows the act name.

I still need to check the fixture data. The expected values assume that game-3, game-6, game-7, game-8, game-9 and act-1 exist in the test backend with these sports, scores, periods, clocks and innings. If any of them is missing or differs, the fixtures need updating to match before these expectations hold. No production code should need to change, only this test class.